The disposition detail screen has confusing local names. The signer name is held in a variable named like a TextView (`tv_penandatangan`). The image converter instance shares its class's name (`convert_img_to_file`). Worse, after a drawn note comes back from the canvas screen, the bitmap is turned into a temp file twice, and the first result is thrown away. The wanted outcome is clearer names and a single temp-file conversion per returned drawing, with what gets uploaded unchanged.

In the detail setup, the signer name from `surat.getSurat().getPegawai_nama_ttd()` goes into a `String` called `tv_penandatangan`. The `tv_` prefix suggests a TextView, which is misleading because the actual view is `penandatangan`. I'll rename the variable to `namaPenandatangan`. The emptiness check and the " - " fallback stay as they are, so this is purely a naming change.

The more substantive spot is the canvas result handler. When `resultCode == canva_catatan.RESULT_CODE`, the code decodes the byte array into `canvaBitmap` and shows it. It then builds a local named `convert_img_to_file`, which shadows the class name and is unclear to read. It calls `createTempFile(canvaBitmap)` once, ignores the result, and calls it again to assign `coretanFile`. The first call is wasted work: it probably compresses and writes the bitmap to disk an extra time. Depending on how `createTempFile` names its files, it may also leave a stray file behind. That still needs a look.

I'll rename the instance to `converter` and keep only the assigning call. `coretanFile` still gets the file that `post_disposisi` uploads as "pesan_gambar", and `instruksi.ShowCoretanNotNull()` still runs afterwards. A test should pin down that returning from the canvas sets `coretanFile` to a non-null file and triggers exactly one conversion. The same kind of cleanup is happening in the surat list and PDF viewer classes, so nothing else needs to move with this file.